The daily wallpaper view model no longer compiles against the shared code it depends on. The common base view model, the picture data bean, the local data store and the network controller now use new names and access styles, and the daily model still calls the old ones. It needs to follow those APIs like the sibling view models do, with no change in behaviour. Paging must still resume from the persisted cursors, "empty" must still be reported only for an empty first response, and the 100 and 101 failure codes and messages must reach the UI as before.

This view model drives three loaders: loadDailyData, loadDailyData2 and loadDailyDataForSelection. Each runs through requestIfAllowed. loadDailyData and loadDailyDataForSelection each read a paging cursor from LocalDataStore, write back the server's lastId with a timestamp, and adopt maxReqNum as pageLimit. It reports "empty" only when the list is empty and no request has completed yet. Failures go out through the base class as code 101, or as code 100 when the limit is exceeded. When it builds BasePictorialData it marks each item saveable and not yet a wallpaper.

Every one of those touch points now names something that has changed elsewhere. The base view model's failure callback is postFail rather than postError. The request counter is requestCount and is bumped with incrementRequestCount, replacing hasRequestTime and increaseRequestTime. The bean exposes enableSave instead of isEnableSave. NetWorkController's isNetworkConnected is read as a property. The atlas view model already reads it that way, so this file is simply out of step. LocalDataStore's daily and selection cursors and their timestamps are now reached through explicit getDailyLastId, setDailyLastId, getSelectionDailyLastId and similar calls, not property syntax. The sibling models (atlas, built-in, more), TabResourceInfo and the featured VM are moving to the same names, so the fix here is to follow suit.

I could add deprecated aliases for the old names in the base class and the store so this file keeps working untouched. But that leaves two vocabularies for the same state, and the other callers are already being migrated. So I will rename at the call sites and add no shims. The counter is the one place where the rename needs care. The check "list size is 0 and requestCount is 0" has to stay before the increment, and the log line has to print the new name. Otherwise an empty first page would start showing as a success with an empty list instead of as empty.

Some things must stay exactly as they are. loadDailyData reads dailyLastId while the selection path reads selectionDailyLastId, and they must not get crossed when I convert to getter and setter calls, because the two cursors page independently. Each setter pair must still write the lastId and then the current time. The offline branches in loadDailyData2 and loadDailyDataForSelection must still post 101 and return before launching a coroutine. The limit branch still posts 100 with "limit exceeded.". The error branch of loadDailyData still ends in postEmpty, not in a failure, and I am not changing that. The comment about wallpaperImageIdList being lateinit still applies after the bean rename.

Other callers need a look too. Anything observing this model's failure state, and any subclass or test that references hasRequestTime or postError, probably has to move as well. I still need to check whether LocalDataStore keeps property accessors for other fields that this file does not use.

For tests, I want to pin down four things. First, an empty first response from loadDailyData and from loadDailyDataForSelection posts empty. Second, an empty later response posts success, and requestCount goes up by one per successful load. Third, the stored daily and selection lastIds and their timestamps update independently after each load. Fourth, when offline, loadDailyData2 and loadDailyDataForSelection post a failure with code 101 and start no coroutine, and when the limit is hit, each loader posts a failure with code 100. Built items should come back with enableSave true and isWallPaper false.